When I work on a data ASM specification whose theorem base is created fresh, its proof obligations, such as the invariant condition for an operation like inc, are not in the base. So I cannot begin a proof of inv-inc. A fresh base should contain the specification's axioms, proof obligations and theorems.

Today spec_lemmabase loads the base from the lemma directory if its file exists. Otherwise it creates one from spec.get_all_axiom_linfos_spec(false) only and sets the Specheuinfo with the order predicates and size functions of data specs. For a data ASM that omits the generated obligations entirely. The fix is to call GenerateConditions.generate_conditions_spec(spec_name, devinfodvg) in that same branch. It yields the obligations, the theorems, and the axioms that come from the obligations. I append all three to the axiom linfos, in the order axioms, axioms-from-obligations, obligations, theorems, and keep using add_some_linfos_fast_nocheck. This is the one place where a new base gets seeded, so it is the natural spot. A base that already exists on disk is still loaded unchanged. The doc comment on spec_lemmabase needs updating to match.

For the test, I build a project with one unit-created data ASM, Counter, with invariant pos and an inc operation that has a pre and post condition. I then run "work ctr" followed by "begin inv-inc". The test should check exit code 0 and the exact goal text "ok(k), ok(c) |- \<| Counter_inc#(k) \|> (ok(c) and ok(c))". That pins down the name and shape of the obligation.